Video uploads ignore parts of the uploader's own configuration. Chunk uploads go to the global SOS environment with a fixed retry count and no HTTP interceptor, so the runner's environment, maxRetryCount and interceptor have no effect on them. The session and validation requests also skip the interceptor. Cancelling during or after the chunk upload is reported to the listener as a creation failure instead of a cancel. When an upload does fail, the reported error says only "Video Upload Fail" and hides the real cause. All requests should respect the runner's settings, cancels should be reported as cancels, and failures should carry their cause.

Right now run() checks that cancelListener exists and is not cancelled, then calls videoUpload and starts polling only if that returns true and the listener is still not cancelled. Every other result goes to onCreationFailure with a bare "Video Upload Fail". So a user who cancels while chunks are uploading, or just after they all succeed, gets a failure callback. The comment above that branch even describes this. A UI listening for onFileUploadCancel never hears about the cancel.

The configuration problem shows in three places. The session request passes null as its interceptor. Each validation request built in videoUploadPolling passes null as well. In videoUpload, makeUploadRequests gets SOS.getEnvironment().getVideoUdServer(), a literal 3 for retries, and null for the interceptor, even though the runner carries environment, maxRetryCount and httpRequestInterceptor. A caller that sets up a separate environment or adds headers through an interceptor therefore gets mixed behaviour: the session goes to the runner's server, but the chunks may go to another one. The fix is to pass the runner's own fields everywhere. Switching the global SOS environment would only hide the mismatch and affect other users of that global.

For the cancel case, I plan to add a branch between the success path and the failure path. If videoUpload returned false, or returned true but a cancel came in, and cancelListener.isCanceled() is true, the listener gets onFileUploadCancel. Only an uncancelled false result remains a creation failure. By this point cancelListener is known to be non-null because the outer condition already checked it, so calling it again needs no guard. listener can still be null, so the null check stays. The existing behaviour of a null cancelListener taking the cancel branch is unchanged.

For the lost cause, videoUpload catches every exception and returns false, including the one a null listener triggers at onCreation. I could change it to throw, but then run() would lose its simple boolean flow, and the exception would land in the outer catch with handling I would need to recheck. Instead I want to store the caught exception in an instance field and pass it as the cause of the "Video Upload Fail" exception. If there was no exception, the cause is just null, which Exception accepts. A runner is probably used once, so a stale value from an earlier run should not matter. If a cancel causes a chunk to throw, the stored exception is kept but the user still sees a cancel, which is the intended outcome. The doc comments on videoUpload and the chunk call need updating to match.

The polling doc should say that poll exceptions, including one for a FAIL status, propagate to run's catch, and that only statuses other than DONE or FAIL wait a second and poll again. I need to check that the loop actually does this. The check right after the validate call only compares against DONE, so I have to confirm where a FAIL status gets turned into an exception before I rely on that wording.

Tests should check several things. A cancel set while chunks upload, and one set after they all succeed, should each produce onFileUploadCancel and never onCreationFailure. A chunk failure without a cancel should produce onCreationFailure whose cause is the original exception. A configured interceptor should be called for the session, chunk and validate requests. Chunk requests should target the runner's environment and use its maxRetryCount rather than the global environment and three retries.